The PaletteTarget constructor sets its width and height to a raw Integer.MIN_VALUE and relies on a comment to explain that this equals Glide's "original size" value. Readers should see the intent directly in the code, without trusting a magic number that could drift from Glide's definition.

Right now the constructor of PaletteTarget assigns Integer.MIN_VALUE to both width and height. A comment explains that this number is Glide's Target.SIZE_ORIGINAL and that Glide's size check accepts it. So palettes are requested at the image's original size. The behaviour is fine, but the meaning sits only in the comment. If Glide ever changed the value of SIZE_ORIGINAL, this class would quietly pass a different number. The check might then reject it, or a different size would be requested.

I will reference com.bumptech.glide.request.target.Target.SIZE_ORIGINAL directly for both fields and shorten the comment to state the intent. I use the fully qualified name to match how the class already refers to BaseTarget. This probably avoids a clash with another Target name in the file. The value is the same, so a test only needs to confirm that PaletteTarget still reports SIZE_ORIGINAL for both dimensions and that loading still works.